In PlayAyahAction, the local flag that gates analytics logging is named as if it records whether audio was playing. It actually records whether the tapped ayah was already the current one. Rename it to say what it checks, so later readers don't misjudge the logging and review-prompt logic.

In invoke(), I take a snapshot before calling playAyah by comparing playingAyahNum.value with ayah.numberInSurah. If they differ, the code calls FirebaseAnalyticsHelper.logQuranAyahPlayed and, according to the comment, counts the tap toward the review prompt. The snapshot is currently called wasPlaying, but it never looks at isPlaying. A paused ayah that is still current gives true, so the name suggests a playback-state check that doesn't happen. Someone could "fix" it to read isPlaying and quietly change when taps are logged.

I'm renaming it to wasCurrent. That matches the comparison and the existing comment about tapping the ayah that is already current. Behaviour stays the same. The capture still happens before playAyah mutates playingAyahNum, and the condition is just negated under the new name. The name is local, so nothing else needs updating. A test should pin down that tapping the current ayah skips logging whether it is playing or paused, and that tapping a different ayah logs once.